The myTarget rewarded ad listener no longer builds against the cached rewarded ad class. It is public but takes a type that is internal to the module. It also reaches into members of the cached ad that it cannot see from outside. The adapter should compile again, and fetch, no-fill and close behaviour should stay as it is now, including destroying the ad before the result or close signal completes.

MyTargetRewardedAdListener is a public class. Its constructor exposes MyTargetCachedRewardedAd, which is declared internal, and Kotlin rejects that. The simplest fix is to make the listener internal too. It is only an implementation detail of the adapter, so nothing outside the module should depend on it, though I still need to check that. Widening the cached ad to public would be the wrong way round. It would leak adapter internals into the API just to satisfy a helper.

The listener also touches two members of the cached ad. It reads rewardedAd.rewardedAd in onNoAd and on close, and rewardedAd.adDisplay when it sets closeListener. adDisplay is a private constructor property, so I make it a plain val, which is internal in effect because the class is internal. For the underlying myTarget ad, I call the getRewardedAd() accessor instead of reading the property directly. That probably keeps the field encapsulated, but I should confirm the accessor exists with that name. The order must not change. In onNoAd, destroy runs before the fetch future is set to NO_FILL. On close, destroy runs before closeListener completes. A test should pin both orderings and should check that the NO_FILL failure carries the error message.